When no one is logged in, the attention-match tab misbehaves. A pull-to-refresh on its list dereferences the missing current user, and returning to the tab after the followed-parks count has changed pops up a loading dialog for a request that never goes out. A logged-out pull should do nothing and leave the list idle.

Right now getAttentionMatchData checks only the network. It then shows the dialog on the first load and calls getCurrentUser().getUserId() with no null check on the user. With nobody logged in that throws, and a pull from the "not logged in" panel ends there. The reload path that runs when attentionSize differs from the size of Constants.getAttentionBallFieldEntity() also calls showDialog unconditionally before initData, so it can put up a spinner even though no request is possible. I'll guard the user-id check with a check that the current user is not null. I'll also show the dialog only when a user exists, and on the reload path only when there is a network as well. I'm keeping the 6-second fallback, because it is still posted when no request is sent and it is what ends the pull.

I'm putting the guards at the call sites and not returning early from initData. That keeps the existing flow, including that fallback, unchanged. The MatchTest case needs to pin the logged-out behavior. It should pull the list while logged out, idle the main looper for 6 seconds, and assert the list is no longer refreshing. It also needs the list lookup moved ahead of the login step.